The suspend-lambda classes such as PollingLoopCoroutine no longer match the coroutine base class contract. `create` takes a `Resumable` rather than a `Continuation<*>`, and `invokeSuspend` takes a bare `Any?` rather than a `Result`. Because of this they fail to override correctly. Align them so they compile and resume properly again.

Right now PollingLoopCoroutine overrides `create(p1: Any?, p2: Resumable): Resumable` and `invokeSuspend(p1: Any?)`. `invoke` passes `UnitValue.INSTANCE` straight into `invokeSuspend`. The base contract expects `create(Any?, Continuation<*>): Continuation<Unit>` and an `invokeSuspend` that receives a `Result<Any?>`, so these signatures no longer line up.

I'll change `create` to accept `Continuation<*>`, cast it to `Resumable` for the constructor, and return `Continuation<Unit>`. `invokeSuspend` will take `result: Result<Any?>` and unwrap it with `result.raw` into a local `p1`. That keeps the whole label state machine, including the `Results.throwOnFailure(p1)` checks, unchanged, which is less risky than rewriting each branch to use the `Result` API. `invoke` then wraps the initial value in `Result.success`.

The same change is needed in ConnectCoroutine, DispatchCoroutine, FlowCollectorCoroutine, ScopedRunnerCoroutine and the Continuation-based jobs.

A test should pin down two things. First, starting via `invoke` runs to completion. Second, a failure result is still thrown by `throwOnFailure` after unwrapping.